Feature icons for features whose registered names contain capital letters do not come back after a resource reload, while all-lowercase names like blood_splats do. Mixed-case features should get their icons reloaded like any other, and the startup test should cover this case.

When resources reload, FeatureUtil rebuilds each stored texture location. It takes the first path segment as the feature name and passes it to FeatureConfig.getFeature. A ResourceLocation holds its path lowercased, so a feature registered as "Api_Icon" comes back as "api_icon" and probably does not resolve. getTexture then falls back to TextureMap.field_174945_f, and that fallback is still added to temp, so the failed entry is kept. I could lowercase feature names when they are registered, but that would change names users see and type. Instead I will look up the registered name by comparing case-insensitively against getSortedFeatureList. If two names differ only in case, the last match wins.

I will also stop keeping a missing-texture result, since getTexture keeps no failures either. In StartTest I will create a feature with Host.feature("Api_Icon") before the reload. After clearing the loaded textures and calling hostReload, the test will assert that its icon location is loaded again.